The home activity's network, popup-menu and dialog code calls methods whose names are unclear, such as a, b and c, and an HTTP client of unclear origin. It should be written against the real HTTP library, PopupMenu and AlertDialog APIs so it can be read and maintained. The agent-login SOAP envelope is malformed: the opening of the env:Header element is missing its "<". The "Other Reload" screen title shows a zero instead of an O. A related Tone Plus home screen also needs to reuse this activity with its own root screen, title and member ID prefix, without copying the whole class.

Today the activity builds its chat, news and training requests with a params type called q, a client type called a_2, and a handler type called i. The handler callbacks are all overloads named a that take an array of e_2 headers. The popup menu is inflated with a(...), its menu is read with a() and it is shown with c(). The logout dialogs are set up with a and b for title, message, cancelable and buttons, and shown with c(). Almost nothing here says what it does. I'm moving all of it onto the named APIs: AsyncHttpClient.post with RequestParams.put and a JsonHttpResponseHandler, Header from the cz.msebera httpclient package, popup.inflate, getMenu and show, and builder.setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The handler mapping needs care. JsonHttpResponseHandler has several onSuccess and onFailure overloads, and only the one that matches the parsed body gets called. loadChatStatus reads a JSONArray, so it needs the onSuccess(int, Header[], JSONArray) overload. The news and training calls read a JSONObject. If I pick the wrong overload, the code compiles but the callback never fires and the red "*" markers just stop appearing. For the two failure shapes I map to the String-body and JSONObject-error onFailure variants and keep them empty, as they are now. I also switch to the store's toQueryParams() for base params, since the wallet screen uses it too, and I wrap each URL in ServerUrl.of, probably so that the host is decided in one place. The SOAP listener interface becomes SoapCallback from the net package, next to SoapTask.

The login envelope currently emits "env:Header/>" with no opening bracket, so the XML is broken before the body begins. That is probably why the agent login can fail on the server side. I'm restoring "<env:Header/>". While in loginAgent, I point the transaction id and timestamp at CommonUtils.getShortTimestamp and getCurrentTimestamp. That also needs a check in CommonUtils that those helpers exist with the output the request expects. The title "OTHER REL0AD" gets its O back.

For reuse I considered copying the activity for Tone Plus and editing the strings. That would duplicate every request and dialog I'm cleaning up right now. Instead I pull the four things that differ into overridable methods: newHomeFragment, isHomeFragment, getHomeTitle and getMemberIdPrefix. The defaults return ExcelHomeFragment, "TONE EXCEL" and "ID M91-M-". Every place that hard-codes those values has to go through the hooks: updateTitle, the item_home menu case, the back-press branch when the back stack has one entry, the member id text in onCreate, and the initial push when savedInstanceState is null. If one spot is missed, the subclass would quietly drop back to the Excel home.

The back-press edge case matters. With exactly one entry on the back stack, a home fragment should set the home title and offer the logout-to-menu dialog, while any other fragment should push the home fragment. Using isHomeFragment keeps that true for a subclass whose root is a different fragment type. In updateTitle, only the home branch triggers loadChatStatus, loadNewsStatus and the training check, so the polling keeps following whichever fragment is home.

A test should check that the generated SOAP body contains a well-formed "<env:Header/>", and that OtherReloadFragment gets the title "OTHER RELOAD". It should also check that a subclass overriding the hooks gets its own title, root fragment and member id prefix on startup, on the home menu item and on back press. For the chat request, a test should confirm that a JSON array response with status 200 reaches the success callback.